The settings screen builds its five action sections (quick actions, executables, app, tools, other) by pairing each title string with its list of shell actions, but that pairing uses a type called BackgroundCandidate. The name has nothing to do with backgrounds or candidates, so anyone reading the code is misled. The same type is used as a plain two-value holder in several other places too. I want these title/actions pairings, and the other places that use it, to use the ordinary standard-library pair type instead. The sections should still show the same titles, actions and order as before.

The section builder in SettingsSectionContent fills a five-element BackgroundCandidate array. Each entry holds a title from stringResource and a List of ShellAction built with CollectionsKt.listOf. The array goes through CollectionsKt.listOf, and the loop casts each element back to BackgroundCandidate. It reads the public fields first and second as a String title and an Iterable of actions. So the type is only a two-slot holder. Nothing about it relates to backgrounds.

The problem is naming, not behaviour. BackgroundCandidate is used as a generic pair across the project. Examples include the key/value entries handed to MapHelpers.mapOf in ProfileSyncTask, the font-loading result in ContinuationState2, and the case branches in TaggedMapper that read first and second. A reader meeting it in the settings code would expect some background-selection concept, especially since the lines just above call BackgroundModifier.DrawerStyleSelector.

I could add a small dedicated class for a settings section with title and actions fields. That would read well here, but it fixes only one call site and leaves the misleading holder everywhere else. The better fix is kotlin.Pair, which is what this code means. MapHelpers.mapOf probably expects pairs of that kind anyway, though I still need to check that. I will switch the array type, each constructor call and the loop's cast. Because Pair exposes its values as properties, I will read them through getFirst() and getSecond() rather than field access.

The main risk is mixing types at runtime. If anything builds a BackgroundCandidate and another place casts it to Pair, or the reverse, the cast fails with a ClassCastException. So producers and consumers of the same value have to change together. Here the array is built and read within the same method, so this file is self-contained. The wider switch still touches ProfileSyncTask, ContinuationState2, TaggedMapper and further files, and each of them needs a look. I also need to confirm that every read goes through the getters rather than a .second field access, because that form will not compile against Pair.

Everything else in this method stays as it is:
- the order of the sections
- the composer replace groups, whose open and close balance the comments describe
- the stringResource lookups
- the padding of 20, 6, 20, 0
- the typography lookup

Null titles are not a concern because stringResource returns a non-null String. Pair allows nulls anyway, which matters in ContinuationState2, where a null first component is built.

A test should render the settings section and check five section headers, in the order quick actions, executables, app, tools, other. It should also check the action counts of five, two, three, four and four, with the expected ShellAction entries under each header, such as LAUNCH_GAME and LAUNCH_BIOS under executables. A separate check on ProfileSyncTask should confirm that the profile map still carries the same keys and values once it is built from the new pair type.